In the enrollment form's date-range fields, a picked start or end date that the form refuses still sticks. The form shows the "结束时间必须大于或等于开始时间" toast and keeps the old date on screen, but the refused date has already been saved. The next pick is then checked against that hidden value, and the submitted range can differ from what the user sees. A refused date should leave both the stored value and the display unchanged.

When a date is picked for a range field, the picker callback in ChooseStudyEnrollInfoActivity calls model.setFirstValue (for index 1) or model.setSecondValue (for index 2) first. Only after that does it compare the picked date, via CommonUtils.parseDateToMillis, with the other side and show the toast when the order is wrong. The comment even claims the rejection happens before the value or the shown text updates, but the model is already written by then. A refused start of 2030 against an end of 2022 stays in the model. A later end of 2025 is then checked against 2030 and refused, although the screen shows 2019. The fix is to move each setter after the validation block, so it runs only on the path that reaches the end of the branch without bailing out. I'll adjust the comment to say the start is also left alone. The single-date branch with setValue is left as it is. I'm assuming the early exit in the toast path returns before the setter. That needs a check, or the setter could still run after a refusal.

A test should pick a valid range, then a refused start, then an end that is valid only against the displayed start, then a refused end, then a new start. The submitted businessDict value for the field should be the visible pair, start 2020 to end 2025.